The view lookups in the meeting detail screen, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the SDK the project now builds against, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the extra noise hides warnings that matter. I want these lookups cleaned up so that the code reads plainly and the redundant-cast warnings go away. The screens must behave exactly as before.

In MeetingDetailActivity, initView assigns the title bar views, the meeting time, duration, topic and id fields, the three video and mute switches, the password field and the start, invite and delete actions. Every one of these goes through findViewById with a leading cast. The only exception is switchjbh, which is already assigned without a cast. Because that one line compiles alongside the cast ones, the project already relies on the generic form of findViewById, and the casts elsewhere are simply leftovers. The duration bottom sheet has the same pattern: it inflates dialog_select_duration and casts its sure and cancel TextViews and its hour and minute NumberPickers.

The fix is to drop the casts and let the target type drive inference. This works for fields like tvleft and dialogNpHour as well as for locals like tvtitle, sure and cancel, because each has a declared type. I don't add wrapper helpers or switch to view binding. That would be a much larger change in how views are wired, while this one only removes redundant syntax. One edge case matters: inference needs an assignment target. A chained call such as findViewById(...).setOnClickListener still works, because View is the inferred bound. But if somewhere a cast was feeding a type-specific method directly on the call, removing the cast would break compilation. None of the lines I'm touching here do that. Every cast being removed sits on a plain assignment to a typed variable or field.

Behaviour doesn't change. The cast that was explicit now happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException in the same place. The same view IDs are read, and the code after the lookups, such as setting title061 and the compile label, stays untouched. The same cleanup belongs in the other places that do this, so the warning disappears across the project. Those are ToastUtil's dialog builder, DownloadDialog.initView and LoginActivity.initViews. Other activities probably still contain cast lookups and need a look before I call the cleanup complete.

There's no new logic for a test to pin down. The real check is that the project compiles and lint no longer reports redundant casts for these files. A simple smoke test is still worthwhile. Open the meeting detail screen and confirm that the title, switches and action buttons bind. Then open the duration sheet and confirm both NumberPickers initialise and that sure and cancel respond. That is enough to catch any ID whose view type didn't match its declared variable.